The same dp-to-pixel conversion on DensityUtils is reached through several different method names across the app: dip2px, dpToPx and dipToPx. Callers should all use one name, dp2px, so the code reads the same everywhere and the duplicate names can be retired.

In this fragment, the filter chips for the flow layout set a 5dp right margin by calling DensityUtils.dip2px. Other screens do the same conversion with dpToPx or dipToPx. This includes the 15dp zoom icon with its 25dp and 36dp margins in one of the history fragments. Having three names for one operation makes the helper class harder to keep clean. I am settling on dp2px and changing every call site rather than keeping aliases around. Aliases would just preserve the confusion. I still need to check that dp2px exists on DensityUtils with an int or float dp and a Context, and that it rounds the same way the old methods did. If it doesn't, margins could shift by a pixel.

The edit in this file is a rename only, and the 5.0F value stays as it is. Every other caller needs the same treatment, including the ones passing int literals such as 5 or 15, so that the old methods can be deleted. A simple test should check that dp2px returns the expected pixel count at a known density, for example 5dp at a density of 2.0 giving 10px. The build itself will catch any caller still using an old name once those methods are removed.